PlugInView carries several small leftovers that make the IDE and lint flag warnings without any functional reason. Among them are a temporary variable used only to set isButton on a plugin child, a redundant cast on getCurrentFocus(), an unused result from a reflective method call, a "me" alias for this in loadImage, and a local NinePatchDrawable that is returned at once. The warning noise hides real problems and makes the class harder to read. I want these spots cleaned up so the class compiles with fewer warnings, and behaviour must stay exactly the same.

At present the class holds several redundant constructs. In the child-configuration path, a PlugInView local named tT is created only to assign isButton from d.boolValueForKey("button", false). In the touch handling, MainActivity.instance.getCurrentFocus() is cast to View, which it already returns. In the reflective dispatch loop, method.invoke(result, a) is stored in an Object o that nothing reads. loadImage declares final PlugInView me = this only to call me.addView(img). createNinePathWithCapInsets builds a final NinePatchDrawable local and returns it on the next line. Each one triggers an "unused", "redundant cast" or "local can be inlined" warning.

I'll fix each one in place. The isButton assignment becomes a single cast expression guarded by the existing plugin check. The cast on getCurrentFocus goes, and the null check and clearFocus stay. The invoke call is kept as a bare statement, because its side effect is the whole point, and the surrounding catch of Throwable and its logging stay as they are. In loadImage, the me alias is only referenced by the addView call, so I switch that call to a plain addView(img) and delete the alias. The nine-patch helper returns the constructor expression directly. I'm choosing not to restructure the reflection loop or the image-loading handler. Those would be behavioural changes and don't belong in a warning cleanup.

There are no real edge cases, because every rewrite is semantically identical: same casts, same receiver, same call order. The one thing to confirm is that nothing else in loadImage, including the anonymous ImageView subclass or the handler, still refers to me before it is removed. No other files need to change. The existing tests, if any, should pass as they are. A test could check that a plugin child with button=true ends up with isButton set, and that createNinePathWithCapInsets still returns a non-null drawable.